The callbacks and helpers in ResultHandler have opaque names (DlClosure, DlClosure3, access$16500, access$17700). They say nothing about what each does, so the result-handling path is hard to follow and maintain. Give them names that describe their role, with no change in behaviour.

Today handle picks DlClosure3 when allowEmpty is true and DlClosure otherwise. Per the existing comment, the first yields an empty result or a success, and the second yields a success or a value. Both call static bridges on ResultHandler. access$16500 only forwards to evaluate. access$17700 only logs a message with Log.e under TAG. The names hide all of this.

I'll rename the two callback classes for what they accept, SuccessOrEmptyCallback and SuccessOrValueCallback, and update their self-casts and static references. The evaluate bridge is pointless, since the callbacks can call resultHandler.evaluate directly, as SuccessOrValueCallback already does in one branch. I'll drop it rather than rename it. The logging helper becomes logRejected. The comments in CipherState and TableCipherState that name the old classes need updating. Any other callers of the old access names still need a look. A test should pin down that handle returns the same results for both allowEmpty values.